The ad helpers use names that hide what they do. On the AdX helper, the preloaded interstitial is a field called `j`, the method that decides whether to show an interstitial is also called `j`, the in-flight flag is `k`, and the native-ad binder is `i`. On the AdMob and Facebook helpers, the in-flight flags are called `flagLoaded` and `interstitialLoaded`, but they are set *before* a load starts, so they read as the opposite of their meaning.

Please give these members descriptive names that match their behaviour, with one consistent naming across the three networks. Behaviour must stay exactly the same.

In `AdDisplayManager`, the preload path for each network follows the same pattern. It checks a flag, reports ready if an ad is already held, and otherwise sets the flag and starts a request.

For AdMob the flag is `AdmobAdsHelper.flagLoaded`. For Facebook it is `AdHelper.interstitialLoaded`. For AdX it is `AdXAdsHelper.k`, with the held ad in `AdXAdsHelper.j`.

The listeners clear the flag on both success and failure. `AppOpenLoadListener` does this for AdX and AdMob, and `FbInterListener` does it for Facebook. So the flag really means "a load is in flight". A guard written as `if (!flagLoaded)` reads like "load if nothing is loaded", which is wrong. The comment above the Facebook branch already has to say that the flag is set before `loadAd`, to make up for the misleading name.

The AdX helper is worse. It has a static field `j` holding the preloaded ad and a static method `j(activity, callback)` that decides whether to show an interstitial. Callers in the back-press paths write `AdXAdsHelper.j(activity, d)`, and elsewhere code writes `AdXAdsHelper.j != null`. Telling these apart depends on whether there is a call. The native binder `i(ad, view)` is called from `AdDisplayManager`, `NativeAdInflater` and `NativeInterstitialInflater`, and its name says nothing.

My plan is a plain rename that keeps the members as public static fields and methods:
- `preloadedInterstitial` for the held AdX ad, matching the name `AdmobAdsHelper` already uses.
- `interstitialLoading` for all three in-flight flags.
- `showInterstitialAd` for the AdX show method, matching what the AdMob path already calls.
- `populateNativeAdView` for the binder.

I considered adding comments or accessor methods instead. Comments leave the call sites just as hard to read. Accessors would change how Kotlin and Java callers touch the state, for no gain. Using one name per role across networks means the three near-identical branches in `AdDisplayManager` now read identically, so any difference between them stands out.

Nothing in the control flow changes. The ordering is kept: the flag is set to true before `y6.a_2.a(...)` or `ad.loadAd(...)`, and on success it is cleared and the ad is stored before `onAdReady` fires. `interIdIndex` still advances and wraps the same way. The `showInterstitialAd` body in the AdX helper keeps its existing checks:
- It fails at once when prefetch is on, native inter is off and no ad is held.
- It dismisses when ads are disabled.
- It still increments `interCounter` on every call.

The Javadoc there, which described the field in terms of `j()`, needs to refer to the new method name.

The set of call sites I know about includes:
- `AdDisplayManager`, in the preload branches for all three networks, the native inter and native banner inflation, and both back-ad paths.
- `AdXAdsHelper` itself.
- `AppOpenLoadListener` and `FbInterListener`.
- `NativeAdInflater` and `NativeInterstitialInflater`.

Other files probably reference these members too, so I will search the whole project for `flagLoaded`, `interstitialLoaded`, and the single-letter members on `AdXAdsHelper` before building. Any keep rules or reflective lookups by name would also need a look.

Since this is meant to preserve behaviour, a test should pin down the guard semantics rather than the names:
- While the loading flag is set, a second preload call must not start another request.
- When an ad is already held and no load is running, the preload must report ready without loading.
- A failed load must clear both the flag and the held ad, so a later call can start fresh.
- In the AdX show method, with prefetch on and no preloaded ad, the callback's failure path must fire exactly once.